The Robolectric tests each carry their own copy of two helpers: one builds the home-screen launch Intent for the first-start screen, and one finds a visible control by its label text. The copies have already drifted apart; the one in GuideButtonsTest ignores whether a view is shown. We want a single shared version of each, used by every test, so all tests launch and find controls the same way.

ScreenWalkTest builds its launcher Intent inline: ACTION_MAIN with the LAUNCHER category, and the class name set to FirstStartActivityV2 under "com.renmeza.earphonesetup". StartRun has the same thing as a private launcher() method. For control lookup, ScreenWalkTest has a private recursive find that returns the first TextView whose text matches and that is shown. GuideButtonsTest has its own labelled that skips the isShown check, so it can match a hidden view. That difference is the real risk: a test could tap an invisible button and pass. I'll move both helpers into AppRun, which already holds the shared launch and server helpers. The finder keeps the isShown rule, since tests should only touch what a user can see. I'm not giving each copy a parameter for the differences, because they should not differ.

Then ScreenWalkTest's withText calls AppRun.labelled, StartRun and ScreenWalkTest call AppRun.launcher(), and the private copies and the imports they needed go away: Intent here, and View/ViewGroup/TextView in GuideButtonsTest. AppRun needs an import for FirstStartActivityV2. GuideButtonsTest now gets the isShown rule, so its finish button must be visible for it to be found when it looks it up. The existing walk and button tests should still pass and are enough coverage.